Many activities have a private method called initToolbar that does not touch a toolbar at all. In MyProgramActivity it builds the tabs, titles and fragments. The misleading name makes the code harder to read and maintain. Each such method should get a name that says what it actually does.

In MyProgramActivity, initData calls initToolbar. That method fills tabBeans with TabBean entries like "售卖的方案" and "购买的方案" and appends titles and fragments in matching order. It does nothing to a toolbar. The javadoc on tabBeans also points readers to "the switch in initToolbar", which only spreads the wrong name. I'm renaming the method to setUpTabs and updating that comment reference. The method stays private, and its body and the run-once constraint in its javadoc stay as they are. MyDataStationActivity has the identical tab pattern, so it gets the same name and keeps the two parallel.

Across the project I'm picking names per behaviour rather than one blanket replacement. The WebView helpers become configureWebView, except in WebSimpleActivity, where it becomes setUpWebViewAndLoad. CharsGroupActivity's public method becomes reloadGroupsIfProjectSet. Its caller in HomeActivity's notification handling has to change with it. I also have to update comments that mention the old name. There is no behaviour change, so no new test is needed. Compiling and checking that the tabs still load is enough.